Callers of the guidance point list do not agree on one API. They use different lookup names for the same point-by-index and index-by-mode queries, and `LinkInfo` is imported from more than one package. The guidance location handler should use the consolidated guidance-list API and the `LinkInfo` type that the rest of the navigation code uses, so the project builds and behaves the same everywhere.

Today this handler imports `LinkInfo` from the `link` package. When it zooms toward the TARGET guidance point, it fetches the point through `getPointByIndex`. When it starts the carrier use case, it reads `viewModelHolder.guidanceInfo` as a property. Other callers are moving to `getForecastPoint` for point lookup, `getIndexByMode` for mode indices and `getGuidanceInfo()` as an accessor, and `LinkInfo` is settling in `media`. This file probably no longer compiles once the old names go away, so I switch the import, the lookup call and the accessor. I keep the handler's logic as it is rather than reshaping it.

The edge cases stay as they are. A null point from `getForecastPoint` still makes the zoom block return early through `return@run`. The 300 m threshold on `distanceFromCurrentLocation` still decides the zoom. I still need to check that `getForecastPoint` handles a negative or missing index the same way `getPointByIndex` did. A test should confirm that the zoom follows the TARGET point's distance, that zoom handling is skipped when there is no TARGET point, and that the carrier use case gets the current guidance info.